In GoodsImageZoomActivity, the code that scrolls the SKU thumbnail strip to keep the tapped thumbnail visible uses opaque local names (dPw, dPw_4) for its screen-width thresholds. That makes the scroll logic hard to read and easy to get wrong. The names should say what the values mean, and behaviour should not change.

The method gets the tapped view's on-screen position with getLocationOnScreen. It then works out two thresholds from b_2.l(), which is probably the screen width in pixels: that width shifted right by 1 and shifted right by 2. If the view's x is below the smaller value, zoomImageSkuScroll scrolls by x minus that value, which is a negative amount. If x is above the larger value, it scrolls by x minus that one. The names dPw and dPw_4 hide the fact that these are half and a quarter of the width, so I am renaming them to halfScreenWidth and quarterScreenWidth.

This is a pure rename. Neither the shifts, the strict comparisons, the branch order nor the scroll arguments change. I am not replacing the shifts with division or caching b_2.l(), because that would stretch the rename into a behaviour edit. The other files are getting the same kind of tidy-up, so nothing else depends on this. No new test is needed, though an existing scroll-behaviour check should still pass unchanged.